On the IoT group overview, each farm's food cost is computed wrongly: it comes from the farm's previous food cost times the food price, not from its food reading. So the per-farm food cost and the group total are wrong. Food cost should be food used times the farm's food price, as water cost already is.

In the loop over farmInfoList, each farm's water cost is set to getWater() times the water price looked up in usedInfoPriceBeanDataHashMap by getOrgId(). The comment says so too. The food line does not follow that pattern. It multiplies getFoodCost(), the value it is about to overwrite, by the food price. If that field starts at zero, every farm shows zero food cost. Otherwise the price gets applied to a cost rather than to a quantity. Either way the error then feeds into totalData's food cost sum. The fix is to use getFood() the way getWater() is used. I am not adding a separate field or converting the cost back; reading the quantity is the obvious match with the water line.

The lookup still assumes every farm's orgId has a price entry. A missing entry would fail on both lines the same way, and I leave that as it is. A test should give a farm with known food and food price values and check that its food cost equals their product. It should also check that the total food cost is the sum over all farms.